The simulated device in our Robolectric tests behaves nothing like a new phone. Robolectric's app ops allow everything, so the app appears to already have all-files access it was never given. Each test also patches the shared storage and the picture-scan singletons separately, and inconsistently. Start-up should look like a freshly installed app on a new phone, set up once for every test.

When the Device class sets up the phone, it copies SDCARD and DATA, registers the package for our uid and replays the permissions saved in GRANTED. It never touches app ops. Robolectric's ShadowAppOpsManager allows every op by default, so a check on OPSTR_MANAGE_EXTERNAL_STORAGE passes even though a new phone would refuse it. I'll mark that op as MODE_ERRORED for Process.myUid() and the package name. I'll do it before the GRANTED replay, so that anything the user grants later through AppDriver.grant can still change the mode; I still need to check that grant actually covers that op. Getting at the shadow needs Shadow.extract on the AppOpsManager system service.

Other setup is duplicated across the test classes. WatermarkTest, DownloadAlbumTest and StoresTest each mount the storage and add the "sdcard" external dir, and the picker tests reset GetImageFolderSingleInstance by reflection. All of that belongs in TestSupport.startBackend, which runs before every test. There the scan state of both apps gets reset. The field names differ between the two classes ("mImageFloders" in one, "mImageFolders" in the other), so the reset has to pick the right name for each. Tests should then show that the picker lists pictures on its first opening, and that an ungranted app does not behave as if it has all-files access.